The watch-face fragment calls RxJava, the Android schedulers and EventBus through short, meaningless names. These include a_2, f.a.b_2.c, .l, .d, .e, .h and c_2.d().k. Nobody reading it can tell what the server watch-face fetch or the "DIAL_READ_CONFIG" notification actually does. These calls should use the libraries' real, readable API, with behaviour left exactly as it is, so the code can be maintained.

Today the custom-watch fragment does two things through unclear names. When onWatchFaceCustomStatus gets 0, it posts "DIAL_READ_CONFIG" through org.greenrobot.eventbus.c_2.d().k. It also fetches the server watch faces with a chain: f.a.b_2.c(0), then .l(f.a.q.a_2.b()), .d(mapper), .e(a_2.a()) and .h(onNext, onError). From the comment and the way these are used, they are probably Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The EventBus call is probably getDefault().post. Sibling classes such as CityFragment and DeviceConnector are moving to the same RxJava and EventBus names, so I'll follow their style and fully qualify Schedulers as they do, and Flowable as well.

This is a one-for-one rename with no behaviour change. The fetch should still run getServerWatchFace off the main thread and deliver to onServerWatchFacesLoaded on the main thread. The empty error handler stays, as the comment describes. I'm assuming .l here means subscribeOn on the Flowable type. That needs checking, because the single-letter names differ between classes, and CityFragment's Observable uses .z for the same call. A test should check that the event string is unchanged and that a failed fetch leaves the list untouched.